Editing an existing page set from the page-set context view does not load it correctly, because the request is not made against the page set's service. The page the user is viewing when the view opens should also come up already selected in the page picker, rather than the picker starting from nothing.

When `existingPageSet` is present, `CreatePageSetContextView` loads it through `PageSetApi.getPageSet(existingPageSet.issueId, existingPageSet.id)`. The result goes to a `PageSetConsumer` wrapped in a `ConsumerSingleObserver`. Elsewhere, `ShareHelper.fetchPageSet` calls the same API with the page set's `service` and `id` and gets back a `Single<JsonElement>`. So the first argument here should be the `Service`, not the issue id. Because the view uses a raw `Single`, the mismatch is easy to miss. I'll pass `existingPageSet.service` and leave the observer and the disposable handling as they are. `PageSetConsumer` probably now receives a `JsonElement`, so I still need to check how it parses the result.

For the picker, I'm adding a public `position` field: the 1-based page shown when the view opens. Callers set it before showing the view, and the picker starts with that page selected. A 1-based number means 0 can't be a valid page, so I need to decide what an unset value does. I also need to find where the picker's selection is initialised and wire `position` into it. Tests should cover two things: the existing page set is requested with its service and id, and the picker opens with the given page selected.